Clearing a stage in the phase-9 mode records no progress. The stage is not marked complete, the next layout or next bonus set does not unlock, and the player gets no notice or save. The out-of-chips branch that moves to phase 13 also needs to enable the phase.

Today the branch that ends with resetItem(92…), setFocus(92, 1) and renderScreen(8) just returns. Nothing records the result, so in phase 9 a won stage leaves the progression flags as they were. I plan to hook in there, guarded by currentPhase == 9 and canContinue. On a win I mark the current (bonusValue, layoutVariant) with value 2. If layoutVariant is below 3, I enable the next variant in the same set. Otherwise, when bonusValue is below 7, I enable variant 0 of the next set. I set noticePending to true only when getFlag reports that entry was still 0, so replaying a finished stage does not show the notice again. After that I mark saveDirty.

In the chips check, the local Player declaration goes away. The assignment then uses a `player` declared elsewhere, and I need to confirm that variable exists and that nothing else depends on its value. In the !canContinue branch, besides setTimer and gamePhase = 13, I set phaseEnabled = true.

A test should check three things. Winning variant 3 of set 7 unlocks nothing past it. A repeat win raises no notice. A loss in phase 9 leaves the flags unchanged.